The balance transfer screen misbehaves in several ways. It goes on to the confirmation step even when the sender cannot afford the transfer, and its balance check compares the wrong values: it never looks at the entered amount. The server's reply to a transfer is passed on as member details instead of being shown as a message. The loading indicator is not left visible while the transfer request runs. The screen also needs to follow the renamed session balance and user fields. The aim is to stop unaffordable transfers before confirmation and to report the outcome clearly.

Right now the pre-transfer check reads the amount, the sender balance and the secondary balance, but it uses only the last two. For position 1 it tests whether the sender balance is greater than the session's recharge balance. For position 2 it tests whether the secondary balance is greater than the session's DMT balance. Neither test involves the amount the user typed. Even when a test fires, `processTransfer` shows the insufficient-balance message and control then falls through to `view.showConfirmation()`. So the check can warn, but it never blocks.

I want each position to compare the amount with the balance it spends. Position 1 tests `amount > openingBalance` and position 2 tests `amount > dmtBalance`. Each returns straight after showing the message. The comparison stays strict, so an amount exactly equal to the balance still reaches confirmation. Any other position skips the check and goes to confirmation, as it does now. I'm comparing against the balances the view reports, not the session values, because those are the figures the user sees on this screen.

Two other things happen around the request. When the transfer response arrives, the handler decrypts it and calls `showMemberDetails`. That is the wrong destination for a transfer result, so I'm routing it to `view.onMessage`, and `checkBalance()` still runs before it. After dispatch, `refreshView` calls `hideLoader`, which conflicts with the intent that the loader stays up until the reply. I'm switching it to `showLoader` and updating the comment to match. Other screens have their `showLoader` and `hideLoader` wired the inverted way, so I still need to check that this view's `showLoader` really shows the loader and that the reply path hides it.

The session fields are being renamed across the project, so this file has to follow. The remark for a reversal now puts `UserSession.userId` in the parentheses where `userCode` used to be. The reverse-side check now reads `UserSession.currentBalance` in place of `rechargeBalance`. That reverse check still compares the sender balance with the session balance, not the amount. I'm only renaming it here, and its comparison deserves a separate look.

Tests should pin down the following with a stubbed view. At position 1, an amount above the sender balance shows the insufficient message and `showConfirmation` is never called. Position 2 behaves the same way against the secondary balance. An amount equal to the balance and a position outside 1 and 2 both reach confirmation. A decrypted response goes to `onMessage`. Calling `refreshView` calls `showLoader`.